The article detail and article list screens still call the older page-level article API, while article requests are meant to go through the shared article service in the http feature package. Both screens should load, like and collect through that service. The detail screen also needs a simple way to tell whether the loaded article is a video, so the page can adapt to video content.

Right now ArticleDetailVM fetches the article with articlePageApi.getArticle(id) and calls articlePageApi.likeArticle and articlePageApi.collectArticle for its actions. ArticleListVM pages through articlePageApi().getPage(lastId). Why one is used as a property and the other as a call is unclear. I move all four to articleServiceView from com.quanetia.xindao.feature.http: getArticleDetail for the detail, likeArticle and collectArticle for the actions, and getArticleListV3 for the list. Everything else stays as it is: the request wrappers, the early return when the stored articleId is null or empty, and the success handlers. I would rather switch the callers than adapt the old API, because the point is to have one article service. That does depend on the new methods returning the same shapes, so the result can still go into articleInfo and the list, and that still needs a look. I also need to check whether anything else still uses articlePageApi before it can go.

For the video check I add a read-only property on the detail VM that reads articleInfo.value?.hasVideo == 1. It is false before anything loads, and false for any value other than 1. Tests should cover false before load, true for hasVideo of 1, and false for 0. They should also check that like and collect send no request when there is no id, and that detail, like, collect and list requests all go through articleServiceView.